Several game pages misbehave on edge input. Page templates evaluate wrongly: operator precedence and brackets come out wrong, `.=` stores a quoted value, a quoted URL is cut at its `//`, and `isset`/`empty` misbehave in conditions. Using an item that can't be used still takes it away, and odd use counts (below one, or above what is held) are not handled. An exchange with a quantity below one, or one costing more love than is held, is not refused. A gacha draw with too little love answers "fail" instead of sending the player back to the confirm page. These paths need regression coverage.

The operator table in TemplateInterpreter gives each operator its own priority in listed order. Operators PHP treats as equal, such as "+", "-" and ".", therefore rank differently, and "$a - 1 + $b" probably groups the wrong way. The ")" handling makes things worse. It pops the whole operator stack into the output and throws away every "(" it meets, not just the one it matches. I will group the priorities the way PHP does and make ")" pop only back to its matching "(". The test expects "$a - 1 + $b" to give 11 and "$a - ($b + 1) * 2" to give 4 with a=10 and b=2.

The other template bugs each have a small cause. `.=` assigns "'"+valStr1+valStr+"'" back to the variable, so a second append works on quoted text. Both the variable and the result should get the plain concatenation. Comment stripping cuts at the first "//" wherever it is, quotes included, so 'http://a.example/b' loses its tail. I will strip only from a "//" that sits outside quoted text. `isset` returns a Boolean, and the lone-token path falls back to the token text for that, so the condition probably never evaluates as intended. Returning "1" or "0", as `empty` does, fits the rest of the evaluator better than teaching every caller about Booleans. The spacing pass turns ") " into " ) ", which splits "empty($name) " away from its closing parenthesis. I will join a call back to its ")" afterwards rather than drop the spacing pass, because other statements depend on that spacing.

In UserRecord.useItem, only an itemNum of exactly 0 becomes one use, so a negative count goes straight into the "-n" update. The decrement also runs before the switch, so ids that answer "can not use" still lose stock. I will treat anything below one as one use and cap the count at the held number. The decrement moves inside the usable cases (1, 10, 11, 12), so other ids keep their count. Item 1 has its own capping path that returns "OK" early, and that stays as it is.

For the exchange, item_num is only parsed, defaulting to "1", and nothing checks it against price or held love. I will close the popup with "/frames/close?layout=close", the same thing cancel does, when itemNum is below one or itemNum times price is more than itemCount. I multiply in long so a large quantity cannot overflow past the check. In GachaPage, a short love balance leads to respond("fail"). I will redirect to the gacha_confirm page with love=1 instead, so that page can tell the player love is short. The charge and the draw must not happen on that path.

The tests in this class also touch behaviour outside these files. A '$' in a name should show as typed, tap_list should return four voices, and an imported game_name written with \u escapes and an escaped slash should be stored decoded as "ポート/2". Whatever code is behind those still needs a look to confirm the expectations hold.

The tests have to pin down each case. Item 31 stays at 100 after a use attempt. Item 10, with two held, first takes a -3 use, which counts as one use, then a use of 3, which is capped at the one left, so num ends at 0 and ability_point2 reads 15. Exchanges of -3 and 30 both return the close location and leave love at 44 and ability_point1 at 15. A gacha_no=3 draw with too little love returns the confirm location, leaves love at 5 and keeps result at 0. One template test builds statement, IF and FOREACH blocks, including "foreach ( $list as $item ):" with spaces inside the parentheses, and expects "11|4|Hi,Ken|ab|http://a.example/b|yes|xy".